When the unexpected inventory report call or the session cleanup call fails, the root application module created for the dashboard is never released. Repeated failures would leak application modules out of the pool. Whenever one of these initializer paths creates the dashboard application module, it should always be released, whether the business call succeeds or throws.

Both methods in UnexpectedInventoryAsyncInitializer follow the same pattern. They create an InventoryControlDashboardAM through Configuration.createRootApplicationModule and call into it. The first calls executeUnexpectedInventoryReport and the second calls deleteUnexpectedInventorySessionId. Then each calls Configuration.releaseRootApplicationModule(dvtDashboardAM, true) as a plain statement afterwards. The existing comment already admits the flaw: if the report call throws, the release is skipped. The outer finally only resets the ADFContext, so an exception leaves the module checked out.

The fix is to wrap everything after creation in its own try with the release in a finally. The try starts after createRootApplicationModule, so a failed creation does not lead to releasing a null reference. In the report method, the try covers the report call, the tile map handling and the put of "tileInformation". An exception from any of those still releases the module. The inner finally runs before the outer finally that resets the ADFContext, which keeps the release happening inside the configured context. I also replace the stale comment. A test should have the AM method throw and check that releaseRootApplicationModule is still called and that the exception still propagates.